The reference library's static file helpers go by names that the library store and the download code do not use. Those callers expect recordCatalogFingerprint, computeSha256 and writeFileAtomically, so they cannot reach the helpers as things stand. The helpers should answer to those names and behave exactly as they do now, so that every caller reads the same fingerprint, checksum and atomic-write logic.

ReferenceLibrary holds three static helpers that take the library as their first argument. storeCatalogFingerprint writes "catalog_fingerprint" into statePrefs as revision, file length and lastModified, joined by colons, and only if the catalog file exists. sha256Hex streams a file in 8192-byte chunks and joins the digest bytes through ElementFormatter with no separator. Judging by its ElementFormatter's own description, that gives two lowercase hex digits per byte. writeAtomically creates the parent directories, writes a sibling ".staging" file, syncs it, deletes the old target and then puts the staging file in its place. The logic is fine. What is wrong is the names: the rest of the library code calls these helpers differently.

For the pack class, LibraryPackInfo is kept as a subclass of LibraryPack so that both names work. I won't do the same here and keep the old method names as forwarding aliases, because that would leave two entry points for each helper. Renaming the three methods and keeping their bodies is the cleaner fix. Any remaining callers of storeCatalogFingerprint, sha256Hex or writeAtomically still need a look, and I'll move them to the new names. Tests should call the new names and check three things: the fingerprint format, and that nothing is stored when the file is missing; lowercase, unseparated hex output; and that an existing target is replaced.